The rate-app screen still uses the old tutorial-3 layout binding and older base helpers: a rating-dialog shortcut, a view-list utility, and an "open activity but keep this one" flag. Nearby screens and dialogs have already moved to the shared binding classes and the newer base-fragment API, so this fragment needs to follow. Its behaviour must not change. Back presses are ignored. Tapping the subtitle opens the rating dialog. Tapping the title shows ads and then leaves the screen. After that, the activity either finishes or opens the main screen without closing itself.

Today RateAppFragment inflates FragmentTutorial3Binding and wires tvSub and tvNo. tvSub goes through showRatingFeedBackFragment, a helper whose callback receives a nullable Boolean. True opens RatingFeedBackFragment under the "feedback" tag, and that leads into showAdsThen(::checkCast). Null requests a review. False does nothing, so the user stays on the screen. tvNo runs showAdsThen { checkCast() }. checkCast finishes the activity when isCheckCast is set. Otherwise it calls openActivity(MainActivity) with keepCurrent = true. The nav-bar margin goes on tvNo through utils.views. The surrounding code has moved on. Other fragments now use bindings from app.databinding, and TutorialClickListener builds the rating prompt directly with ModeDialog and Rating(TypeShowIAP.SETTINGS, …). So this screen is probably the one left on the old API.

I'll switch the binding to AbstractImageTextBinding, where subtitleText takes the old tvSub role and titleText takes tvNo. I'll build the dialog the same way TutorialClickListener does, passing Rating(TypeShowIAP.SETTINGS, true) and my existing when-lambda as the trailing callback. The helper probably showed the dialog itself, but ModeDialog does not, so I have to call .show() myself. Otherwise the tap silently does nothing. I'll pass the Rating flag positionally. Its parameter name has changed before (isOpenSetting, now isShow), and positional passing avoids depending on that name. The navigation flag becomes finishCurrent = false, which is the inverse wording of keepCurrent = true and so keeps the current activity alive as before. The views() utility gives way to a plain listOf for the margin list.

The three-way when on action has to stay as it is, including the null branch and the no-op on false. A test should tap subtitleText and check that the dialog appears. It should also check that a true result shows the feedback fragment tagged "feedback" and that false leaves the screen in place. Tapping titleText should run ads and then checkCast. When isCheckCast is false, MainActivity should open without finishing this activity. The nav-bar margin should land on titleText.